The trending-feed list item holder doesn't work. Its view fields and click handlers carry binding annotations with no view ids, so none of the item's views, the whole-item tap or the share button get wired up. Several of its calls also don't line up with the image-loading helper, the dp-conversion helper or the click listener's method names. The trending screen needs each post row to show the author's picture, name, time, post image, text and source. Tapping the row should open the post, and tapping share should share it.

Right now every `@BindView` in FeedsViewHolder, and both `@OnClick` methods, are bare annotations with no id. Nothing tells the binder which view in the item layout goes into `containerView`, `itemProfileImage`, `itemProfileName`, `itemStatusTime`, `itemFeedImage`, `itemFeedText` or `itemFeedVia`. Nothing tells it which views trigger `onFeedClicked` and `onShareClicked`. I'm giving each one its layout id: `item_container`, `feed_profile_image`, `feed_profile_name`, `feed_time`, `feed_image`, `feed_text` and `via`, plus `ivShare` for the share button. I still need to confirm the layout the adapter inflates, `item_trending_feed`, really defines all of them. A missing id would only show up at bind time.

The helper calls are the other half. `bindImage` passes `context.getResources()` to `ResourceUtils.dpToPx`, but I'm switching it to take the context directly. Image loading moves to `ImageLoader.loadImageWithErrorPlaceholder`, which takes the URL first and then the target view and the placeholder. I'm using it for both the post image (`placeholder_live_events`) and the profile image (`place_holder_new`). That replaces the separate `loadImage` and `loadProfileImage` calls, with their view-first argument order. I'm keeping the placeholder drawables as they are. The click callbacks change from `onFeedSelected` and `onFeedShareSelected` to `onFeedOpened` and `onShareFeed`. I still need to check those names against whatever type the `listener` field is declared as. The new adapter passes its listener through as a plain `Object`, so that type's methods need a look.

Some behaviour should stay the same. The Pinterest case still gets 25dp of padding on every side, and every other source resets to zero. This matters because recycled holders would otherwise keep the last item's padding. `bind` still stores the item in `feed` so the click handlers report the row currently shown. Clicks before any bind still pass a null feed, and both handlers still guard against a null listener. One other feed screen moves its `FeedDetailsView` import to the contract package, which probably goes with the same reshuffle.

A test should inflate the item layout and bind a Pinterest feed, then a non-Pinterest feed, into the same holder. It should check that the padding goes from 25dp to zero. It should check that clicking the container and the share view calls `onFeedOpened` and `onShareFeed` with the bound item. It should also check that every bound field is non-null after construction.